The home screen layout and its binding disagree on naming. The view ids in the layout use snake_case (img_logout, rcv_home, txv_order_count and so on), while every binding field and every place in the code that uses these views is camelCase (imgLogout, rcvHome, txvOrderCount). We are moving all layout ids to camelCase so each id reads exactly like the field it backs. The home binding has to keep resolving every required view after the rename, in step with the other screens being converted, so the project still builds and the home screen still opens.

Right now ActivityHomeBinding's bind method runs a chain of lookups inside the labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id still names the first missing view. The constants it uses are snake_case: img_logout, iv_side_menu, layout_content, pagr_banner, rcv_home, root_view, and the txv_ family (completed, completed_count, order, order_count, progress, progress_count, rest_name, version). The local variables and fields are already camelCase.

The layouts are getting camelCase ids, so constants such as R.id.img_logout will stop existing. If this class keeps those references it no longer compiles. I only need to point each lookup at the new constant, for example R.id.imgLogout and R.id.txvRestName. I leave the field names, the types and the order of the lookups alone. That way no caller that reads binding.txvOrderCount or binding.rcvHome has to change, and the error path still reports the first id it could not find. Renaming the fields to snake_case to match the old ids would go the wrong way: it would touch every caller and move us away from the target convention.

A few spots need care. layout_content appears in several layouts with different view types. Here it is a FrameLayout, in the kitchen home layout a ConstraintLayout, in the timing screen a ScrollView, and in the sales report screens a ConstraintLayout and a NestedScrollView. Every layout is renamed to layoutContent, but each binding keeps its own declared type, so the shared name does not cause trouble. root_view becomes rootView, the same as the bind parameter's name. That is fine because the constant is always qualified as R.id.rootView, and the local stays rootView1, so nothing is shadowed. pagr_banner becomes pagrBanner, keeping the existing spelling. Why it is spelled that way is unclear, and I will not fix it here, because that would also mean renaming the field.

The XML files have to carry the same new ids, and any findViewById or R.id references elsewhere in the code probably need the same rename. The lookups in this method that sit between the ones I am editing still need a look to confirm they already use camelCase ids. The other screens are being converted alongside this one: ActivityTimingBinding, ActivitySalesReportBinding with its btnDownload, date fields and spinnerBranches, and ActivitySalesReportListBinding. Includes such as layoutNoInternet, which is wrapped with UiLayoutInternetErrorBinding.bind, follow the same pattern.

A test should inflate the home layout and call bind without hitting the missing-required-view exception. It should also check that each field (imgLogout, ivSideMenu, layoutContent, pagrBanner, rcvHome, rootView, and the txv views) is non-null and of the declared type. Beyond that, a successful build is itself a check that no stale snake_case constant remains.